When the allotment service receives a second start command while its countdown is still running, the earlier countdown keeps going beside the new one. The notification's progress bar then gets updates from both, and the count jumps around instead of starting over cleanly. A new start should restart the countdown alone so the progress shown to the driver is one steady count from the beginning. A test should hold this in place.

Today startTimer in AllotmentService makes a new Timer and schedules a TimeTask at a fixed rate without touching mTimer. If onStartCommand runs again, the old Timer is simply overwritten and never cancelled, so both keep ticking into the same progressNotification. The values they report interleave. The fix that fits is to cancel any existing mTimer at the top of startTimer before making the new one. Guarding onStartCommand so it ignores a second start would be wrong, because a restart that redelivers the intent, now that the service returns START_REDELIVER_INTENT, should really restart the countdown. onDestroy already cancels the timer, so a running timer only needs handling in the restart path. The first start has no timer yet, so the cancel needs a null check.

For the test I want to record every value passed to updateNotifationProgressBar. I can do that by setting progressNotification to a ProgressNotification subclass that logs each value and then calls super, after create() and before any start command. I start once and wait until value 2 has appeared. Then I send a second start and record where the log stood at that moment. Once 2 shows up again after that point, the values from the first 0 after it onward should be exactly 0, 1, 2. A second timer still running would slip stray values into that run. The test assumes the progress count probably resets to 0 on each start, which I should confirm in TimeTask.